Several helper classes (the reply-notice fade-out starter and listener, and the shelf adapters' view holders and click listeners) refer back to what owns them through a field called `outer`. That name says nothing about what it points to. Rename these references so each one says what it holds, making the code easier to read. Behaviour stays the same.

Today `ReadFragmentReplyNoticeFadeOutStarter` keeps a `ReadFragmentReplyNoticeFadeInListener` in a field named `outer`. It reaches `outer.fragment.chapter_reply_nofity` to start the fade-out animation. `ReadFragmentReplyNoticeFadeOutListener` uses the same pattern to hide the notice. In `ViewHolder41` and `ViewHolder42`, `outer` is the enclosing adapter, and the click listeners dereference it. The generic name hides the fact that these point to different kinds of objects. I'll name each field after its type's role: `fadeInListener` for the two animation helpers and `adapter` for the view holders. I'll rename the constructor parameters to match.

This is purely a rename, so every access site has to move with it. That covers the fade-out starter's `run`, the fade-out listener's `onAnimationEnd`, and the onClick bodies in `ViewAdapter41ColumnClickListener` and `ViewAdapter42BookSlotClickListener`. Other classes probably touch these package-private fields too, so I still need to search the project for `.outer`. No behaviour changes, and the compiler will catch any site I miss. The existing null check on `onShelfViewClickListener` and the click-time `bookList.get` lookup are left as they are.